The circle tab test, HairRingNewFragmentTest, sets up its world by hand in a @Before method. It enables bound clicks, starts the test server, seeds user "2" with an empty consumer, signs that user in, and calls the application's initSdks. Other screen tests need the same setup, and copying these steps into each one invites drift. I want this test to declare what it needs, a server-backed app with user "2" signed in with an empty consumer, in one line. The test body and its behaviour stay as they are. Static imports should also be in alphabetical order.

Today the test's @Before does five things in a fixed order. It calls BoundClicks.enable and TestServer.start, builds a user with SignedIn.seededUser("2") and clears its consumer, stores it with SignedIn.as, and then casts RuntimeEnvironment.getApplication to AzjApplication to call initSdks. The comment says the app sets up its SDKs once the splash has shown. The order matters, because the server must be up before seeding and the user must be stored before the SDKs and HTTP clients initialise.

I'm moving this into a JUnit rule in the testing package, a TestApp built as TestApp.onServer().signedInAs("2", customiser). The customiser is a lambda that receives the seeded user before it is stored, so the setConsumer("") tweak stays next to the test that needs it. I prefer a rule over a shared base class because the Robolectric tests already use @RunWith and @LooperMode annotations, and a field rule composes without forcing a class hierarchy. A static helper called from @Before would still leave each test repeating the call and the InterruptedException/Exception plumbing.

The rule has to keep the exact order the old method used: clicks enabled, server started, user seeded, customised, saved, and then initSdks. It also has to run before each test, as @Before did. Any teardown the server needs should probably live in the rule as well, but I need to check how TestServer behaves between tests. Once the rule exists, the imports of AzjApplication, UserBean, BoundClicks, SignedIn, TestServer and Before go away. I'm also moving the static Lists.text import into order. The existing test, listsTheCirclesPostsAndSwitchesToPublicity, is the check: it should pass unchanged against the rule-built setup.